The push handlers in the passenger app's push controller have names that say the opposite of what they do. The handler called for a "driver nearby" status is named as if the ride were cancelled, the dispatch-cancel handler is named as if the ride were completed, and so on. Anyone reading the push receiver's status switch or debugging a push is misled about which status does what. Each handler should be named for what it really does, and every caller should use the new names, with no change in what happens for any status.

Each handler in PushController follows the same pattern. It checks `isRideInList(dispatchId)`, or compares against the `passenger_last_disp_id` preference, and then forwards to one `cabRegistry` call. The forwarding is consistent, but the names are not. `onRideCancelled` calls `onDriverNearby`, `onRideArrived` calls `onDriverImmediate`, `onRideCompleted` calls `cancelDispatchById`, `onRideUpdated` calls `driverNotFound`, `onRideRated` calls `failDispatch(-4, ...)`, and `onRideStarted` calls `notifyDriverDetails`. So the receiver's switch reads as if status 30 were a cancellation and -2 a completion, which is misleading.

One fix would be to move the bodies so the old names fit. That would change which registry action each push status triggers, and the current routing from status codes to registry actions is the part that works. So I keep every body as it is and rename each method after the action it forwards to: `requestDriverLocation`, `onDriverNearby`, `onDriverImmediate`, `onDispatchCanceled`, `onDriverNotFound`, `onDispatchFailed` and `onDriverDetails`. The two handlers keyed on the stored last id get names that match their use. Status 40 becomes `onDriverArrived`, and the default branch becomes `retryDispatch`, following the receiver's comment that the ride is asked for again. The existing javadoc stays attached to the same methods.

The receiver's switch has to switch to the new names, status for status. `onRideEvent` is not called from that switch, so I still need to search the project for its callers, probably polling code, and update them. The same goes for any other references to the old names. The unused-looking `abs` parameter on two handlers stays, because dropping it would widen the change.

A test should drive the receiver with each status (30, 35, 40, 45, -2, -1 and an unknown value) and check that the expected registry method runs with the dispatch id. It should also check that nothing happens when the ride is not in the list. For the two preference-based handlers, it should check that a matching stored id acts even when the ride is absent from the list.